Opening a new project in the editor does not set up the timeline correctly. The video track and the other tracks are built before the container that tracks use during dragging exists. The editor should open with a working timeline that can be dragged.

In the editor panel's setup, the code gets the scaler and then builds `videoTrack` as a `VpTrack`. It then calls `initTracks()`. Only after that does it create `trackStack`, a `PreEmptyViewHolder` wrapping `trackContainer`, and call `updateWidth()` on it. Each track's drag handler reads the pre-empty view from that stack. So while the tracks are being constructed, the stack is probably still null. That could break track creation or leave the drag handlers with no view to use.

The simplest fix is to move the `trackStack` construction and its `updateWidth()` call to just after the scaler is obtained, before any track is created. It is built only from `trackContainer`, so creating it earlier should be harmless. I will still check that `updateWidth()` does not rely on any track already existing.

A test should open a new project and check that the video track's view is the one `videoTrack` reports. It should also check that the project name reaches the timeline and that destroying the activity releases the event bus.